The injection module for AlbumPreviewItemFragment marks itself, its map binding and its subcomponent with annotations from the `unnamed` package whose names (s01, jf0, wn, xc, i22) say nothing. Dagger's processor probably does not treat them as its own, so the fragment's injector may never be generated, and the code is hard to read. The module should use the standard Dagger annotations.

Today the module imports i22, jf0, s01, wn and xc from `unnamed`. The way they are used shows what each stands for. s01 takes a subcomponents list, so it is Module. wn takes a fragment class, so it is ClassKey. jf0 and xc sit on an abstract method that returns AndroidInjector.Factory<?>, so they are Binds and IntoMap. i22 sits on the interface that extends AndroidInjector, so it is Subcomponent. I will import dagger.Module, dagger.Binds, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap and put them in those places. Sibling modules such as AlbumPreviewFragmentModule and VideoPublishFragmentModule are converted the same way, so their shape stays parallel. The comment that names the key annotation needs to name ClassKey too.

The private constructor, the method signature, the subcomponents list and the Builder's type argument all stay the same. The marker on the nested Builder becomes Subcomponent.b. Dagger's Subcomponent may not have a member named b, and other modules use Subcomponent.Factory, so this still needs a look. A compile test should check that Dagger builds the graph and that the map contains an injector factory keyed by AlbumPreviewItemFragment.class.